When the Level Pay explanation screen opens for the first time, its full explanatory text does not appear, because the text view is still unassigned when the text is set. The complete Level Pay description, with the bullet-prefixed electricity lines, should show on the very first display.

In `LevelPayFragment` I build the `full` string by joining the Level Pay paragraphs, and I bullet-prefix the two electricity lines. I then read `this.fullText` and set the text only when that reference is non-null. The existing comment says `fullText` is only assigned a few lines further down. On a first call the field is therefore still null, the null check skips `setText`, and the view stays empty. Nothing probably sets it again afterwards, so users see a blank area.

The fix is to resolve `tvLevelPayTextFull` from `view` right at this point and store it in `fullText`, so the field and the local are filled before use. I keep the null guard in case the layout lacks that id. The later assignment probably becomes redundant but is harmless; I still need to look at it. I prefer this to moving `setText` below that assignment, since it keeps the change local. A test should check that the text view holds the joined string after the first view creation.